When a liveness test is submitted without any supporting document uploaded, the id type sent with the registration is wiped out and becomes an empty string. It should instead go out unchanged, as the main id type, so the registration still carries the applicant's id type.

In submitLiveness, I read the id type from the starter pack registration request, and when isSkip is false I branch on the flags that uploadDocuments sets. With both flags set, or only one, the matching supporting document types are appended after commas. When neither hasSupportingDoc1 nor hasSupportingDoc2 is set, though, the branch assigns an empty string to idType. So the main id type is discarded just because no extra document was uploaded. I think the empty string is simply wrong: having no supporting document should add nothing, not erase the base value.

The smallest fix is to leave idType alone in that branch. I keep the branch with a comment rather than restructuring the chain, so the four cases stay readable. I also update the doc comment so it says the id type is sent unchanged in this case too. A test should cover isSkip false with both flags false and assert that the submitted id type equals the original, with no trailing comma. It should also confirm that the one-flag and two-flag cases still append as before.